FloatDicWindow implements two callback interfaces, SearchCallback and SearchResultListener. Both names are generic and both declare an onSearchResults method. Readers cannot tell which search task feeds which overload. The interfaces should carry names that say which task they serve, and every implementer and task should agree on them.

Today FloatDicWindow implements SearchResultListener, which receives the per-dictionary matches from AllDictionarySearchTask. It also implements SearchCallback, which FallbackSearchTask uses and whose documentation talks about a switched flag and a fallback dictionary name. Both interfaces supply an onSearchResults overload, so the window's class comment has to explain that results from the two tasks come in through the two overloads. The names give no hint of that pairing. Renaming each interface after its task, to AllDictionarySearchListener and FallbackSearchCallback, makes the pairing obvious. I prefer this over merging them into one interface, because the two signatures really differ and the callers depend on those signatures.

The rename only touches names, so the method signatures stay the same. Beyond this window, the interface declarations themselves have to change. So do the callback fields and constructors in AllDictionarySearchTask and FallbackSearchTask, ShowMoreActivity, and SearchFragment, which uses the fully qualified name. A clean build that compiles every implementer is the real check. Any other references, such as manifests or reflection, probably don't exist, but I should grep to be sure.